The order-detail view model does not offer the names that its callers in the order-detail screens use. Those screens want to initialise it, set the order state, read the detail data, and turn individual action buttons on or off: sign, repayment, lend apply, returning, move-warehouse apply, warehousing apply and receivables. Today the setters carry vague names such as progress, amount, level, score, rank and stage, so the screens cannot reach them by their intended meaning. The goal is a view model whose API matches those calls, so the screens build and read clearly.

The view model holds one MutableLiveData per concern: flag, detail, rejectedCount, progress, amount, level, score, rank and stage. Each setter uses setValue, so it must run on the main thread. The setters are named after the field they write, for example setProgress, setLevel and setStage. The screens think in terms of which action button to show, so they call method names that the class does not have. I also find that the view model has initLiveData but no plain init, and getDetail but no getDetailLiveData, although these names are probably what some callers expect.

I will rename the field-specific setters to the button names: setShowSignBtn writes progress, setShowToRepaymentBtn writes amount, setShowLendApplyBtn writes level, setShowToReturningBtn writes score, setShowMoveWarehouseApplyBtn writes rank, and setShowWarehousingApplyBtn writes stage. I will rename rather than add aliases, because keeping both names for the same LiveData would invite the confusion I am trying to remove. For the calls that map onto behaviour that already exists, I will add thin forwarding methods. init calls initLiveData, setState calls setFlag, setShowReceivablesBtn calls setRejectedCount, and getDetailLiveData returns the same detail object as getDetail. getFlag, getDetail and setFlag stay, because the dealer info fragment and the platform activity use them.

The renaming removes setProgress, setAmount, setLevel, setScore, setRank and setStage. Every caller of those names in the project still needs a look and must move to the new names. A test should check that each renamed setter updates the same LiveData its old name did. It should also check that setState and setShowReceivablesBtn reach flag and rejectedCount, and that getDetail and getDetailLiveData return the same instance. These tests must run with main-thread semantics, because the setters use setValue.